The VIP grant screen in NatureGrantVipAct no longer matches the shared user-status and dialog APIs. It still fetches user info through a getter call and attaches the login dialog to the popup builder the old way. It needs to follow the updated APIs so it builds and keeps prompting for login correctly.

Right now initViews reads the current user through UserStatusManager.getUserInfo() and then walks to wallpaperVipDto.wallpaperVipList to fill the VIP list. Two places build a login popup with DialogBuilder.PopupBuilder(...).setDialog(LoginDialog(...)). The first is the purchase path, taken when SessionManager.isLoginRequired() is true and no user config exists; it is non-cancelable and has a success callback. The second is onLoginClick. The shared helpers are being reworked. Call sites such as MagicMMGrantVipAct and OpenVipDialog now read user info as the property UserStatusManager.userInfo, and MineFragment calls setView on PopupBuilder in place of setDialog. So this activity has to follow the same way.

The change here is kept small. The hasUserConfig checks stay on UserStatusManager, the builder stays PopupBuilder, and setCancelable and the login callback stay as they are. Only the accessor and the method that attaches the view change. Other call sites switch to UserSettings or setCustomView, but I follow MineFragment's use of setView, which is the closest match. It is probably worth confirming that the property still returns null when nobody is logged in, because the safe-call chain depends on that. A check should show that the VIP list still fills in, and that both login prompts still appear, with the purchase one non-cancelable.